Day and second lengths are written out as raw millisecond arithmetic in several places, each in a different style, both in the date utility object and in `DayHour`. That makes them hard to check at a glance. They should use one shared definition, with results unchanged.

Today, converting a `Date` to seconds divides by a bare 1000. The millis-until-target helper adds `(1000 * 60 * 60 * 24).toLong()` when the time has already passed. The near-in-time check compares against `1000 * 60 * 60 * 24`. `DayHour.millsTillNext` spells the same day as `60l * 60l * 24l * 1000l`. All of these are correct, since a day in millis fits in an Int. The problem is only that four hand-built literals are easy to get wrong and hard to compare. I'll point them all at the shared `TimeDelta.SECOND` and `TimeDelta.DAY` constants rather than adding a private constant to each file.

The values must stay exactly the same. Seconds conversion still truncates toward zero, so -1500 ms gives -1. The negative delta still gains exactly one day, while a zero delta stays zero. The 24-hour check stays a strict less-than. Mixing Long with the constants needs no extra conversion. Tests should pin down these three boundaries and `millsTillNext` wrapping past midnight.